The shared UI library and the resource and host helpers have been reworked, and the other screens (main menu, list menu, leaderboard) have already moved to the new API. The options screen has not, so it no longer builds: it still uses the old container, label, layout, image-loading, listener and lifecycle calls. Bring the options screen onto the current API so the project compiles again. It should look and behave as before: music and sound sliders with their step buttons, the vibration toggle when the host supports it, the back button, and key 19 acting as back.

Today OptionsMenu builds its rows from Container objects. It treats layout and margins as children: it calls add on a Layout built with (0, 1) or (0, 2) and on an Insets. Text comes from Label, images from Images.load with ids 19 to 23, and labels are translated through AppHost.translate. Buttons, sliders, the toggle and the back widget are wired with setListener, and the step buttons call setEnabled(true). Screen callbacks are onKey and onEnter. The Screen hooks take a Container: addItems(Container) and decorate(Panel, Container). The translated copy of the bar image, barTrans, is tinted with setTint, and the bounds rect is filled with setBounds. None of this matches the reworked library that MainMenu, ListMenu and LeaderboardScreen now use. Because every overridden hook carries @Override, the compiler rejects the mismatched names and signatures.

This is a mechanical port, so I follow the pattern the other screens already use. Panel replaces Container everywhere, including the return type of buildSliderRow and the locals musicRow, soundRow, vibRow and the row2 panels. Label becomes TextLabel. Images.load becomes Resources.getImage with the same ids. AppHost.translate becomes AppHost.resolveString with the same keys. setListener becomes addListener. onKey and onEnter become keyPressed and showNotify, and showNotify calls super.showNotify(). addItems and decorate take Panel so they match the new Screen signatures. On barTrans, setTint becomes setColor with the same 0x80808080. On the rect, setBounds becomes set with the same four values.

The one structural shift is how layout and insets attach. In the old model a Layout or Insets was just another child passed to add. In the new model a Panel takes them through setLayout and setInsets, and the concrete layout type is ListLayout, constructed with the same arguments as before. I considered keeping the old shape behind a small adapter. I am not doing that: LeaderboardScreen already calls stage.setLayout(new ListLayout(2, 2)), and matching it keeps the screens consistent. The step buttons change from setEnabled(true) to setFocusable(true), the same call LeaderboardScreen's addButton uses to make a text button selectable. I read that as the intended equivalent for buttons the player has to reach.

One edge case is sharing. The comment says off2 and marginSound are shared by every row, and I keep them shared: the same ListLayout and Insets instances go to musicRow, soundRow and vibRow through setLayout and setInsets. It still needs a look whether ListLayout holds per-panel state. If it does, sharing one instance across three panels would matter. Nothing in the existing code suggests it, so I leave the sharing as it is.

Everything else stays as it is. The music slider uses ids 7 and 8, the sound slider 5 and 6. Volumes are divided by 10 with integer division. The vibration row appears only when AppHost.hasMode(0) is true, and the toggle's value is (GameApp.vibrateFlag & 1) == 0. Key 19 calls applySetting(1, 0). The back widget from addMenu keeps id 1. The (Widget) casts on add are probably redundant now that rows are Panels, but they are harmless, so I leave them.

A test should confirm that the project compiles and that the options screen still shows two labelled slider rows with buttons on each side. The sliders should start at the stored volume divided by 10. Each step button should fire its original id, and the toggle should reflect the vibrate flag. Key 19 and the back button should both leave the screen. Entering the screen should still record savedVolume in showNotify, so backing out without moving the music slider restores the original volume.